SnapPositionListener, which reports the snapped adapter position to a callback once per change, declares its callback and its argument checks with unclear short type names like ec.l_2, ub.n_2 and c0.d_2. Readers can't tell what the callback is or what the checks do. The listener should expose its callback as a standard Kotlin function type taking the position and returning Unit, and use the standard null-parameter check. It must keep behaving as it does now, in line with the other classes moving to the same runtime types.

Today the listener stores onPositionChanged as ec.l_2<? super Integer, ub.n_2>. The four-argument constructor takes a raw ec.l_2, applies defaults from the flags (bit 2 gives NotifyBehavior.NOTIFY_ON_SCROLL, and the comment says bit 4 clears the callback to null), then calls c0.d_2.i on snapHelper and the chosen behavior before assigning the fields. When the position changes it updates lastPosition and calls the callback only if one is set. The other classes being converted pair ec.l_2 with Function1, ub.n_2 with Unit, and c0.d_2.i with Intrinsics.checkNotNullParameter. This file is the same case, so I map the types the same way and don't invent a wrapper of my own.

I change only types and the check helper. The field, the constructor's local callback and the local callback in the scroll handling become Function1<? super Integer, Unit>. The constructor parameter stays a raw Function1, matching the old raw ec.l_2, so callers that pass a lambda or null with the default flag keep working. The null checks keep the same parameter names, "snapHelper" and "behavior", so failure messages don't change. The flag defaulting, the repeated-position suppression and the update of lastPosition without a callback stay as they are. One thing still needs a look: the callback is invoked through b(position), and in the other files the Function1 method is named invoke. I need to confirm that call resolves against the new type.

Callers that construct this listener or assign onPositionChanged probably pass ec.l_2 instances and will need the same migration. A test should check four things: the callback fires once per distinct snapped position and not again for a repeat; the flags default the behavior to NOTIFY_ON_SCROLL and clear the callback; a null snapHelper fails with the "snapHelper" message; and lastPosition advances even when no callback is set.